Two event kinds, the expired-token retry step (kind 3) and the set-store response mapping (kind 5), sit in the uncalled dispatcher because they are written against members the classes lack. They should be handled by the live event dispatcher, so the token-refresh retry and the set-store customer result are reachable.

Today UncalledEventDispatcher holds kind 3, which calls retryWithRefreshToken with an fu.g<Throwable>, an unclear type, and kind 5, which calls a static SetStoreApiRequest.onStoreSet. Both lean on members the built classes lack, which is why they are parked there. SetStoreApiRequest maps the setSessionStore response with a private customerOf method reference. That method ignores the response and returns the stored customer. I will move both kinds into EventDispatcher. Kind 3 calls the executor's retryOnExpiredToken extension on a Flowable<Throwable> with false, so the refresh's own failure is not passed on and the request's error is. Kind 5 calls customerOf, which therefore has to become public.

In SetStoreApiRequest, the map step becomes an EventDispatcher(this, 5) cast to an RxJava Function. I drop onStoreSet from the comment in UncalledEventDispatcher that lists members the classes lack. The casts of param1 are unchecked, so a wrong payload type only fails at runtime. A test should pin down two things. Kind 5 returns the input customer whatever the response is. Kind 3 retries after a refresh and surfaces the original error when the refresh fails.